The home fragments check for an existing item decoration with RecyclerView's getItemDecorationCount() and getItemDecorationAt(). The support RecyclerView (version 25) the project builds against has neither method, so the code won't compile. The duplicate-decoration guard must keep working on that version.

HomeFragment and SmartPartyBuildingHomeFragment guard against stacking a second divider or spacing decoration when their init runs again. They do this by asking the RecyclerView how many decorations it has and whether slot 0 is null. Those two accessors arrive only in a later support library, so on RecyclerView 25 the calls don't resolve. Bumping the support library would spread far beyond this fix. The list itself lives in the private field mItemDecorations, so I'll add a static helper, getItemDecorations, to the DisplayUtils utility class. It reads that field by reflection and returns it as a List<?>.

If the field lookup or access throws, the helper returns an empty ArrayList. That means the callers fall into the "none present" branch and add a decoration, which is the harmless default. Callers only read the list, so returning the live one is fine. The fragments then swap their count and get(0) calls for this helper. A test should confirm that a RecyclerView with one decoration added reports a size of 1, and a fresh one reports 0.